ItemGridWidget no longer builds. Its imports, base classes, overrides and drawing calls use short names like b_2, e_2, n() and d() that do not match the libGDX API the rest of the UI now uses, and it still expects the old item.Item type instead of items.ItemSlot. CraftingWindow also needs to subclass the grid to draw its own layout, and it cannot. Dragging an item to another slot also picks the wrong target on any grid that is not six columns wide. The widget should build, be open to subclassing, and drop items on the slot under the pointer whatever its width.

The widget extends a base class named e_2 and imports b_2, c_2, f_2 and k_2. It calls methods like n(), d(), g(), S0(), y0().p() and the listener hooks i, j, k, l and m. What these names stand for is unclear, and they do not resolve against the libGDX names that CraftingWindow and the new DynamicInterface now use. From how each one is used, I can tell what it must be. The drawable is drawn with a position and size, so it is Drawable.draw with getMinWidth and getMinHeight. The font call returns a layout whose d field is added to x, so it is BitmapFont.draw(...).width. The listener receives touch events and has a click callback, so it is ClickListener with touchDown, touchDragged, touchUp, clicked and cancel. The base is Group and the event type is InputEvent. I will rename to those and keep the behaviour the same. That includes the half-opacity drop marker, the shadow pass for stack counts, and drawing the dragged icon last.

The item model has moved, so items, onSlotTap and the no-op tap handler all have to take ItemSlot? instead of Item?. The code reads item.id in refreshHighlights and in icon lookup, and slot.amount for counts. ItemSlot probably has both, but I still need to check. OfferDialog already passes an ItemSlot[] to setItems, and CraftingWindow imports items.ItemSlot, so the element type has to match for both of them.

CraftingWindow builds an anonymous subclass with showStackCounts = false and cellSize = 20, and it overrides draw. Kotlin classes are final by default, so the class has to be open. draw is already an override, so it is open without further changes. I will keep the public property names as they are, because CraftingWindow now assigns onSlotTap directly and uses those named arguments. For the small font, I will follow the factory pattern the crafting window uses: FontRegistry.pixelFont.createSprite(), then getData().setScale(0.6f). The shadow colour should be Color.BLACK.

There is a real bug in touchUp. The drop index is computed as slotY * 6 + slotX + indexOffset. The class comment says the index is row * columns + column + indexOffset, and slotIndexAt and drawing already use columns. With the crafting grid's five columns, a drop on row one or lower lands one slot further on for each row. I will use columns there. The other option was to call slotIndexAt(x, y) in touchUp. But that helper is fed pointer coordinates in draw, and I have not checked whether it treats the event-local x and y the same way. So I will only fix the multiplier and leave the coordinate handling alone. The existing check that the index is at least zero and below items.size still guards drops past the last filled slot, including when indexOffset scrolls the view.

On edge cases: hitsSelf still decides whether the release is inside the grid at all, so drops outside the grid change nothing. The clicked handler still ignores a release that ended a drag or came while input was locked. cancel() is still called before the swap, but only after super.touchUp has already run, so it is the isDragging check in clicked that keeps a drag from also firing a tap.

A test should cover a non-six-column grid, such as 5x4. Dragging from slot 0 to the second row, first column should call onSlotMove with index 5, not 6. The test should also check that an offset grid adds indexOffset, that a tap without a drag reaches onSlotTap with the right ItemSlot, and that a drag does not also count as a tap. A compile check that CraftingWindow's subclass and OfferDialog's setItems build against the widget would catch any API mismatch.